The cart and checkout tests check too little. After a gift card is applied, nothing confirms that the cart summary shows a gift-card row or that the discount and total come out right. At checkout, "$5.00" can be matched anywhere on the page, not in the shipping-method row. Both gaps could hide pricing mistakes from shoppers.

Right now the gift-card test applies "GIFT-50AB-CD12-EF34" and waits only for "****EF34". It then scrolls the cart list to its last item, so it never checks the summary. I want it to also wait for a "Gift card ****ef34" row, whose suffix is lowercase, unlike the first match. Then I check the summary amounts with assertShows: "$147.00", "Discount", "$14.70", "$50.00" and "$82.30". They agree with each other, since 147.00 less 14.70 less 50.00 is 82.30. I use waitForText for the row because it probably appears only after the card is accepted asynchronously. A one-off lookup could run before that.

At checkout, the page assertion already finds "$5.00", but that text could come from a summary line. To tie it to the shipping method, I read R.id.address_shipping_selected_rate_value_textview directly and compare its text with assertEquals. That view needs a TextView cast, so I import android.widget.TextView. These assertions probably need matching app-side work so the rate's price lands in that view and the gift-card row is built as described. That still needs a look.